When an exchange message arrives with no "settings" account in its extras, or with no extras at all, ExchangeProcessor drops it before the base ExchangeMessageHandler processes it. A missing extras bundle probably even fails outright. The base handling should run for every message, and only the account-dependent work should be skipped.

Today onExchangeMessage reads the extras and casts payload.get("settings") to ExchangeAccount. If that is null it logs an error and returns, so super.onExchangeMessage never runs for that message. If getExtras() returns null, the get call probably throws before anything is logged. The existing comment already says the base handling runs first on the calling thread, but the code places it after the early return. That ordering is the bug.

I'll move the super call to the very top, right after the info log, and guard the lookup so a null bundle yields a null account. The existing error log and return then cover both cases. The executor task still only gets scheduled when an account is present. I'm keeping the early return instead of restructuring around it because the task needs a non-null account. A test should pin down three things: the base handler is invoked for a message with no extras, it is invoked for a message with extras but no settings, and in both cases nothing is submitted to the task executor.